Many form-encoded endpoints in the HTTP API interface accept their parameters as a map with an unbounded value type, so callers build Map<String, Object> and can put anything into it. What reaches the server is then whatever the value's toString() happens to produce, and nothing at compile time checks that a parameter was deliberately turned into text. I want these endpoints to take string-valued maps only. Every caller should then decide the exact text it sends, and a non-string parameter should fail the build instead of going out as surprising form data.

Right now methods such as sencCode, register, getBanner, getProductList, createOrder, getUserInfoByIm and many others in HttpApi take @FieldMap Map<String, ?>. Retrofit resolves that wildcard to Object for the value type, so it falls back to a plain toString conversion when it writes each entry into the form body. The callers follow the interface: they declare Map<String, Object> (or HashMap<String, Object>) and put values into it. In the call sites I'm touching, the values are already strings, like "5", "1", text trimmed from an EditText, or expressions like guigeid + "". So the loose type isn't buying anything there. It only hides the conversion.

The risk is in what the type allows. With Object values, someone can put in an Integer, a Double, a bean, or a list, and it compiles. The server then gets that object's default toString output, for example a number formatted differently than the backend expects, or a class-name-and-hash string. Nothing flags it until a request fails on the backend. A String value type moves that decision to the call site, where the author can see and control the exact text.

I'm changing the parameter type to Map<String, String> on every @FieldMap method that currently uses the wildcard. I'm not adding a converter that formats Objects, and I'm not keeping the wildcard while tidying the callers. A custom converter would still accept arbitrary objects and only move the guessing somewhere else. Leaving the wildcard would let Map<String, Object> creep back in. Tightening the signature makes the compiler enforce the rule across the codebase.

Java generics are invariant, so every caller that passes a Map<String, Object> stops compiling once the signature changes. That means each call site has to switch its declaration to Map<String, String>. That covers ShopTowActivity, YMERActivity, HomeTypeActivity, HomeRzTypeActivity, TypePopupView, PcaPopupView, Fragment_Nearby, Fragment_Merchant_Anli, EdtShopContentActivity, KefuActivity, ImChatSettingActivity, ShopThreeActivity, SearchServiceActivity, CreateOrderActivity, RegisterActivity, MapActivity, SetShopHeadAndVideoActivity, YmDetailActivity, and whichever other callers the compiler reports. Where a caller currently puts a non-string value, I'll convert it explicitly rather than cast. I still need to check each of those sites, because the declaration change alone won't compile if any put() passes a non-String.

A few edge cases need care. HomeTypeActivity and HomeRzTypeActivity use a raw new HashMap(); assigning that to Map<String, String> still compiles, with only an unchecked warning. ShopThreeActivity passes an empty map to cancelAuthShop, but its Map<String, Object> declaration still has to change. Null values are not solved by this change: Retrofit still rejects a null field map value at request time. Fields like produactId, id, uid or edtCode could be null, and the String type won't catch that. Some methods that already declare concrete types, or use @Field, are left alone. The request paths and annotations stay exactly as they are.

To pin this down, a build of the whole project is the first check, since any remaining Map<String, Object> caller will fail to compile. Beyond that, a test against a mock HTTP server should call one of the changed endpoints, such as getBanner with pos=5 or createOrder with a numeric field already converted to text. It should assert that the form body carries exactly those key=value pairs, so the encoded output stays the same as before for values that were already strings.